The push-notification intent extra keys are typed out as separate string literals where notifications are built and where launch intents are read. If one side's spelling drifts, launches from a notification silently go undetected. Both sides should draw on a single shared definition of these keys.

Right now PushIntentHandler.onIntentReceived checks for "ch.clx.map.notification.EXTRA_NOTIFICATION_ID" and reads "pushId" straight from the intent extras as literals. PushNotificationHandler puts the notification id and the push message bundle on the launcher intent with literals of its own. Nothing ties the two ends together, so a typo or rename on one side would make hasNotificationId false with no compile error. I'm moving the keys into one NotificationExtras holder and pointing both classes at it. That beats having one class expose constants to the other, because neither class should own the intent contract. The key strings themselves stay the same, so intents already in flight or pending still resolve.

The behaviour has to stay exactly as it is. Only whether the notification id is present matters. pushId is forwarded unchanged and may be null. A launch counts as from a notification if either value is present. One oddity I'll leave alone: the id is written with putExtra and read with getString. That probably only works if NOTIFICATION_ID is a String, which I still need to check. Other places that use these literals also need a search. A test should build an intent through the shared keys and assert on the LaunchedFromNotificationMessage for each of the four present/absent cases.